In the bills list screen, tapping add bill, tapping a bill, adding a project and the empty-state action do nothing. The results of the new-project and edit-bill screens are not wired back either. Adding projects, creating, editing and duplicating bills should work again from this screen.

The result callback in BillsListResultCallback uses helpers that no longer line up with the activity. It clears the selection through activity.selectionState(), reads the stored project through SizeUtils.getPreferences, and starts duplication by constructing BillsListViewActivityDuplicateTask. The activity now keeps its selection in viewModel, and the helpers around it use SizeUtils.defaultPreferences and the suspend runDuplicateBill extension. So I switch the callback to viewModel.setSelectedId(null), defaultPreferences, and a call to activity.runDuplicateBill(currentProject, billId) inside lifecycleScope.launch. That is better than keeping a separate task object, because runDuplicateBill already checks for members and looks up the project type.

The callback logic stays the same. A zero retProjectId selects nothing. A zero billId, or a zero "selected_project" preference, skips duplication. Outside this file, the activity still has to register addProjectLauncher, newBillLauncher and editBillLauncher, and pass the add-project and click handlers to BillsListScreen. A test should cover three things. A returned project id clears the selection and selects that project. Duplication is skipped when no project is stored. A project without members shows the error_no_members message.